The recharge screen has two problems. First, after the activity is recreated (for example on rotation or after the process is restored), the ledou and coin tabs stop showing their data, because the data goes to fragments that are not the ones on screen. Second, the scroll position is meant to be kept only when switching tabs, but it is reapplied on every relayout. A user who scrolls the page and then triggers any later layout change gets jumped back to an old offset. Both tabs should always receive their data, and the saved scroll position should be restored only once, after a tab switch.

Right now RechargeActivity creates leDouFragment and coinFragment in onCreate, and the FragmentPagerAdapter's getItem returns them. The comment assumes setData on those fields reaches the visible fragments. That breaks after recreation. FragmentPagerAdapter.instantiateItem first looks up an existing fragment in the FragmentManager by tag and reuses it, and getItem is probably never called. So the fragments on screen are the restored ones, and my fields point to new instances that are never attached. Rather than hunting for fragments by tag myself, I will override instantiateItem, call super, and assign the result back to leDouFragment for position 0 or to coinFragment for any other position. This keeps the fields pointing at whatever the pager actually shows, on both fresh and restored paths, and I will update the comment to match.

The scroll problem comes from the OnLayoutChangeListener on mScrollView. It runs on every layout pass and scrolls to the saved scrollY whenever the current offset differs. After a tab switch the user scrolls normally, and the next unrelated layout snaps them back. I will add a restoreScroll flag. onTabSelected sets it to true right after it captures scrollY. The listener returns early when the flag is false. After attempting the scroll, it sets the flag to whether the offset still differs. That matters because the new page's content may not yet be tall enough to reach scrollY on the first relayout, so we keep trying until the offset matches and then stop.

Edge case: if the page never grows tall enough, the flag stays set until the next tab switch recaptures it. A test should cover three things. Rotate, then deliver data, and check that the visible fragments show it. Switch tabs and check the offset is restored. Scroll afterwards, force a relayout, and check the position is not reset.